On the recorded songs list, tapping the share button reports the song instead of sharing it, which is confusing and sends unwanted reports. Share should actually share the recording. Tapping a song in the recorded, search and song lists should start playback through the fragment's normal play entry point.

In RecordedHolder the share button's click listener calls song.reportSong(context), so a user who wants to share a recording ends up reporting it. The fix is to call song.shareSong(context) there; I still need to confirm that method exists on Song and behaves as expected for recorded files. The root view, the play button and delete keep their wiring. Delete still opens DialogAskDeleteRecordedSong.

onSongClick currently calls fragment.playWithPermissionCheck(fragment, song). I want every song holder to go through fragment.play(fragment, song) instead, so I make the same switch in SearchHolder and SongHolder for consistency. The comments in those holders still say playback goes through the fragment's permission check. I need to check that play on the fragment side still handles whatever permission playWithPermissionCheck covered, or update those comments. A test should pin down that share triggers sharing, not reporting, and that clicking an item invokes play with the right song.